The shopping-cart contract's method names describe the wrong actions. "Delete item" actually modifies a cart entry, "remove item" actually loads the cart for an area, and "update collection" actually updates a cart line. Callers are easily misled. The names should say what each call really does, with behavior unchanged.

Right now the presenter's removeItem(area) puts "area" into a map and calls model.requestCartItems, so it fetches cart contents and removes nothing. The fragment calls it with the cached location's area to refresh the list. The presenter's updateCollection takes brandId, goodsId, goodsOption, goodsPrice, id and num, yet the contract declares its parameters as id, name, description, cover, sort and colItems. It then calls model.requestDeleteItem, and FavoriteRequester implements that with the modifyCart request. None of these names match what the code does. I will rename them to loadCartItems, updateCartItem and requestUpdateItem. I will also give the contract's update method the presenter's real parameter names in the same order, so no argument order changes.

This is a pure rename, so the maps and the request chains stay as they are. I need to update the fragment call site and the presenter comment that mentions updateCollection. I also need to search for other callers or implementers of the contract, such as test doubles, which probably exist. A test should confirm that loadCartItems still sends "area" to requestCartItems and that updateCartItem still sends all six keys through modifyCart.